The goods-list screens configure their list adapter and child fragments through Java-style calls such as setActionCode, setShowSelect, setOnPickerClick, setOnEditListener, setUpdateStateItem and setDeleteItem. The adapter and the related fragments now expose these settings as Kotlin properties with function-typed callbacks. Every call site across the goods screens has to use that form so the project builds and reads consistently. Behaviour must not change: single and multiple selection, editing, putting items on or off the shelf, and deleting must all work as they do now.

In the fragment's init code, the adapter is built with ShopGoodsListAdapter(datas) and given the fragment's actionCode through setActionCode. The `when (actionCode)` block then sets it up. For ACTION_SINGLE_SELECT it calls setShowSelect(false) and registers a picker click handler that refuses a material already held (selectActionHasThis) with a toast. In the multi-select branch it calls setShowSelect(true) and registers a check-change listener that runs checkMultiChooseState(). setListener() wires three callbacks through setter methods: edit, shelf state, and delete. Each takes a MaterialGoods and a SwipeLayout. The same fragment already assigns actionCode and material on ShopGoodsAddFragment as properties, so the screens currently mix the two styles.

The adapter and sibling fragments are probably now Kotlin classes with mutable var properties. Kotlin does not allow calling a Kotlin property's setter as setX(...), so these call sites stop compiling and must become plain assignments. I could keep explicit setX functions next to the properties. But a function with the same JVM signature as the generated property setter clashes, so it would need renaming or @JvmName, and the API would end up duplicated. Assigning the properties is simpler and matches how ShopGoodsAddFragment is already used here.

Order matters. actionCode has to be set on the adapter before initRecycleView runs; the child fragment's comment says the adapter reads it only at that point. I keep it inside the apply block right after construction. The adapter?. safe calls stay, so a null adapter still skips the setup as it does today. The callbacks keep their explicit two-parameter lambdas, (MaterialGoods, SwipeLayout). The property types must be two-parameter function types, or these lambdas won't type-check. ShopGoodsListChildFragment uses single-`it` lambdas for its edit, state and delete handlers, so its adapter's property types probably differ. That needs a look rather than an assumption. The same move to properties also reaches ShopGoodsInputCodeFragment (productStatus), the add fragment's product and barCode, and ShopGoodsListChildFragment's actionCode, childFrangCurrent and onMaterialGoodsPicker. Any remaining setter calls elsewhere still need a search.

A test should check the following:
- Single-select mode hides the selection boxes and returns a pick.
- Picking a material with selectActionHasThis set shows the toast instead of passing it back.
- Multi-select shows the boxes, and toggling one re-evaluates the choose state.
- Edit opens the add fragment with actionCode 1001 and the material.
- The shelf and delete actions still open their confirmation dialogs.